The phone speed-up screen relies on the old shared utility package for analytics and toasts, and hooks its Lottie animation listener through an unclear internal field chain on the animation view. It should use the common base utilities and the public Lottie listener API, so the screen builds cleanly and behaves the same either way.

Today the activity imports Analytics and ToastHelper from app.shared.core.util. It has two paths. The first starts FinishActivity with "from_statu" set to 2, finishes, and toasts "手机加速已完成". The other stores a random "net_speed" between 15 and 24 and attaches a PhoneSpeedAnimListener to the iv_phone_speed animation view. That attachment goes through an unclear chain of fields (ꠔ.ꠈ.ꯏ) and adds the listener to a collection deep inside the view. It is fragile and unreadable. I'm moving to app.common.base.util, where the toast helper is ToastUtil and its show(text, duration) call matches. I'm also switching to LottieAnimationView.addAnimatorUpdateListener, the public hook, instead of keeping the field chain.

I still need to check that PhoneSpeedAnimListener implements the animator update listener interface. Update callbacks fire on every frame, not once at start or end, so its logic has to tolerate being called repeatedly. Other callers of the old package probably need the same import change. A Robolectric test should pin down the recent-speed-up path. It seeds "speed_time" one minute back through the Analytics preferences. It then checks that the next started activity is FinishActivity with "from_statu" 2, that the toast text matches, and that the activity is finishing. A second test should check that a FinishActivity item reopens this screen.